When Android kills the app in the background and later rebuilds the Precisão screen from saved state, the tabs created after that no longer know which field (talhão) they belong to. The nested Aplicações tabs, such as Colheita, come up without their field id and task type. Their lists then show nothing useful or fail. Setting the fragments to retain their instance only helps with configuration changes, not with process death. After the screen is recreated, every tab made from then on should still receive the field it was opened for, plus its own task type.

PrecisaoTabHost keeps its application and its arguments in plain fields, set in newInstance, the arguments through setMyArguments. The comment there says setRetainInstance(true) keeps them across configuration changes. That is all it does. When the system destroys the activity and rebuilds the fragment from saved state, it uses the no-argument constructor, so myArguments is null. When the ViewPager later asks for a page, the page fragment is built from a null bundle. AplicacaoTabHost has the same shape: its arguments come through setMyArguments, and nothing restores them. The field id and the per-tab task_type that the Colheita list reads from getMyArguments are therefore lost.

The fix I want is for both hosts to put myArguments into their saved state in onSaveInstanceState, and to read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the bundle is in place before the pager asks for any page. The alternative the code suggests is moving everything to setArguments. That would touch every constructor and caller of setMyArguments, and the application reference cannot go into a bundle anyway, so I keep the existing field and only persist the bundle. The mLite/application field stays unsaved. I'll update PrecisaoTabHost's comment so it says only the arguments are saved state.

The edge case that matters is chained recreation. Recreating once from Precisão restores its arguments. Switching to Aplicações then builds an AplicacaoTabHost from those arguments, and a second recreation must restore that nested host's own bundle too. A null myArguments would just be saved as null, which matches today's behaviour. It probably still needs a look whether the list fragments themselves survive being restored by the pager's FragmentManager, since the pager reuses them by the android:switcher tag.

The test should add PrecisaoTabHost to a bare AppCompatActivity with TalhaoId "talhao-1". It should save the state, destroy the activity and rebuild it, then select page 2 and recreate again. Then it selects the nested page 2 and looks up the fragment tagged "android:switcher:<viewpager>:2". It should assert that the task_type is "Colh. grão" and the TalhaoId is "talhao-1". The test reaches the hosts through their static viewPager fields and lets the Host run between steps.